Network failure callbacks in InsuredPersonCheckActivity and several other screens and services take a parameter named just `s`. That makes the error handling hard to read and review. Parameters like these should say what they carry. Behaviour must stay exactly the same.

In InsuredPersonCheckActivity the `onFailure(NetErrorKind, String s)` override logs the error kind and the string. It shows the generic `auth_people_fail` toast when `StrUtil.isEmpty(s)` is true and otherwise toasts `s`, then dismisses `cpd`. The single-letter name hides that the string is the server's failure reason. I rename it to `reason` and update the log label to match. The empty-string fallback, the toast choice and the `cpd.dismiss()` call stay as they are. This is a parameter rename only, so the override signature still matches the callback.

The same vague names appear in other callbacks. These include `onFailure` in AuthExistService, AgentInfoActivity and RequiredFragment, `onSuccess(int i, …)`, which becomes `httpCode`, and a search string in StreetSelectActivity. I rename them all in the same pass so the names are consistent. The only visible output that changes is the debug log label, which goes from "s->" to "reason->". A test here would just confirm that the empty-reason fallback toast and the non-empty reason toast still behave as before.